Background work across the app relies on several differently named scheduler holders, such as SchedulerHolder under various packages and jd.a_2.c. The feedback submission in MultiClickListener should run on the standard RxJava I/O scheduler, consistent with the other repositories and listeners, so scheduling is uniform and easy to follow.

When the feedback action in MultiClickListener fires, it shows m.mLoadingDialog, wraps SubmitFeedBackTask(m, 0) in the completable d_2, schedules it with .g(SchedulerHolder.background), subscribes with .e(), and adds the disposable to m.disposables. The scheduler comes from scheduling.SchedulerHolder. Elsewhere the same idea appears as scheduler.SchedulerHolder, schedulers.SchedulerHolder and jd.a_2.c, so there are several names for what is probably the same pool. Since the rest of the codebase is moving to Schedulers.io(), I use it here too and do not add yet another wrapper. That means swapping the import and the scheduler argument. The task, the loading dialog, the disposable tracking and the click tracking all stay the same.

Schedulers.io() is an unbounded cached pool. It suits this network submission, but I should check that SchedulerHolder.background was not meant to serialize work. Any remaining reference to scheduling.SchedulerHolder needs a look before the holder goes. A test should confirm the feedback task runs off the main thread and its disposable is registered in m.disposables.